The activities (order rating, order history, branch selection, product info) each obtain the Retrofit service through `createService()` on a fresh `ApiClient`. Once that accessor is renamed to `getService()`, these call sites must use the new name so the app keeps compiling and requests keep going out unchanged.

In this activity there are two request paths: the order-rating submit and the per-item call. Each builds an `ApiRequest`, creates a new `api.ApiClient` with `AppUtils.getApiUrl()`, calls `createService()`, and posts with a key before enqueuing `SubmitCallback` or `ItemsCallback`. The `ApiClient` accessor is probably being renamed to `getService()`. Nothing else in this code needs to change. The client is still constructed per call, and the arguments, `post` method and callbacks stay as they are.

I'm keeping this to a pure rename and not caching a client or restructuring the calls. `HistoryOrderActivity`, `BranchSelectActivity` and `ProductInfoActivity` get the same one-word swap, including the `postSigned` paths. Any other `createService()` callers in the project still need a search. A compile is the main check. A test should confirm both calls still hit the same URL and key and reach their callbacks.